The injected analytics dependencies in the migration fragments have misleading field names. In the review fragment, the AnalyticsEvents instance is called `migrationActions` and the EasyParkAnalyticsManager instance is called `viewController`. The onboarding, PIN and start-parking screens use other names that suggest a navigator, a button state, a loading controller or a repository. Anyone reading a call like `viewController.trackReviewInfoViewed(...)` expects UI logic, not tracking. I want these fields named after what they are, and named the same way across the screens, so the tracking code reads plainly. Behaviour must stay exactly as it is.

In the review fragment, three analytics-related dependencies are injected with Koin's `by inject()`: `analytics` as an AnalyticsManager, `migrationActions` as an AnalyticsEvents, and `viewController` as an EasyParkAnalyticsManager. Every tracking call goes through these. Failures log `analytics.logEvent(migrationActions.migrationReviewFailed(...))`, using either the mapped API error or `PinMigrationError.PinMigrationUnknown`. A success with a deep link logs `migrationReviewMigratedSuccess()` and calls `viewController.trackReviewInfoViewed(dataSent = true)`. The migrate button, later button and back press each call `trackReviewInfoViewed` with their own flag, and view creation calls it with no flag.

The problem is only in the names. `viewController` and `migrationActions` describe nothing that the objects actually do. One builds analytics event objects and the other sends migration tracking to EasyPark. The sibling fragments have the same fault with different wording: `navigator` and `buttonState` in onboarding, `migrationTracker` and `loadingController` in the PIN screen, and `parkingRepository` and `migrationTracker` in the start-parking screen. Because the same types carry different names on every screen, a reader has to check each declaration before trusting a call site.

I am choosing `analyticsEvents` for the AnalyticsEvents dependency and `migrationAnalytics` for the EasyParkAnalyticsManager one, and I am applying them in every fragment that injects these types. `analyticsEvents` simply mirrors the type name. For the manager, `migrationAnalytics` says more than `easyParkAnalyticsManager` would, because every method on it used here is a migration-screen tracker (`trackReviewInfoViewed`, `trackMigrationInfoViewed`, `trackPhoneVerificationViewed`, `identify`). I am leaving `analytics` alone, since it already fits.

Renaming the types themselves, or merging the two dependencies, would touch the DI module and every consumer. That is a larger, riskier step than this readability fix needs. I am keeping the declaration styles as they are: the typed `: AnalyticsEvents by inject()` form in the review fragment and the `by inject<...>()` form in onboarding stay as written.

Because this is a rename of private properties, nothing is visible outside each class and nothing changes at runtime. Injection resolves by type, not by property name, so the same instances still arrive. The subtle behaviours the comments describe stay as they are. `trackReviewInfoViewed()` still fires on every view creation, including recreation. Only a response with a deep link counts as a success; a response without one still logs `PinMigrationUnknown` and shows the generic server error. The back press is still tracked before `super.onBackPressed()` decides whether to consume it. The later button still finishes the activity without setting a result. The one risk is a missed reference. Each file must be renamed completely so that no stale `viewController` or `migrationActions` remains. Other files that inject these types probably need the same treatment, and I still need to check them.

Existing tests, if any mock these dependencies by type through Koin, should pass unchanged. A worthwhile check for the review fragment is that the later button triggers `trackReviewInfoViewed(later = true)` and `migrationReviewCancelled(ClickTarget.LaterButton)`. It should also confirm that a response lacking a deep link logs `migrationReviewFailed(PinMigrationUnknown)` and never `migrationReviewMigratedSuccess`. Those checks would show that the renamed fields route to the same objects as before.